The live simultaneous-interpretation screen's floating recording control can't be built. Its service refers to sizing constants, a framework context accessor and a GIF drawable method that don't match what those classes provide. This blocks the Robolectric tests that open the live SI screen and host the real floating service. The service should use the real APIs, and it should still rewind the capture GIF to its first frame when playback stops.

SIRecordingFloatingService reads its collapsed width, expanded width and edge margin from SIFloatingView.COLLAPSED_WIDTH, EXPANDED_WIDTH and EDGE_MARGIN. It measures the screen in field initializers through ElsaviaFramework.getInstance().getContext(). When it stops the capture animation it calls gif.stop() and then gif.h(0). These names don't line up with what SIFloatingView, ElsaviaFramework and the GIF drawable expose. The same mismatch runs through the presenter's socket callbacks and the WebSocket base URL lookup, so this file is one of several I'm bringing in line. I'll map the three sizes onto SIFloatingView's WIDTH, HEIGHT and PADDING. Expanded width coming from HEIGHT needs a check against the view's layout. I'll take screen width and height from getApplication(). The screen is measured while the service object is constructed, before it has its own context, so an application-level context is the natural source. The stop path will call seekToFrame(0), and the comment will say plainly that it rewinds to the first frame.

Nothing else about clamping or the static lastX and lastY should move. The new SIScreen helper builds SIRecordingFloatingService through Robolectric.buildService. A test should create the service, confirm that the screen dimensions resolve, and check that stopping the capture animation leaves the GIF on frame 0 so the next start begins cleanly.